The rewarded-ad load task picks its loader through two classes that are both called RewardAdManager, so the AppLovin path has to spell out a fully qualified name. It also reads the old mediation-type property and enum constant, which the ad manager and interstitial task no longer use. The rewarded path should follow the same conventions so it builds and dispatches correctly.

Right now the task branches on AdManager.effectiveMediationTypeInternal. For ADMOB it calls the imported ads.loader.RewardAdManager. For APPLOVIN it calls app.reward.RewardAdManager by its full package path. The duplicate name is confusing, and the comment has to explain which class each branch means. The MAX-side manager is now MaxRewardManager, so I import it and call it by that name. I switch the branch to MediationType.MAX and read the mediation type through getEffectiveMediationTypeInternal(), as the interstitial load task does. I could keep the fully qualified call, but a distinct name removes the ambiguity without it.

The named arguments go away and I pass the values by position: activity, adType, listener, fallbackListener, adUnitId. On MaxRewardManager the fourth parameter is called rewardListener, not fallbackListener, so I need to check the order lines up. MaxRewardManager.loadRewardAd now accepts nullable listeners, which probably matches what this task holds. activityRef.get() can be null, and both loaders take a nullable Activity. The `when` must still cover every MediationType constant, so the enum probably has only these two. A test should check that ADMOB goes to ads.loader.RewardAdManager and MAX goes to MaxRewardManager, with the same arguments, including a null activity.